The point history fragment for spent points reads as if it were copied from the coupon and reward screens. Its adapter field is called a coupon adapter, the factory's local is called a reward fragment, and the factory's parameter is spelled iCost even though it is stored under "isCost". This naming misleads anyone reading or changing the point history list. The names should describe points and fragments plainly, with no change to behaviour. The same cleanup should apply to matching leftovers in the sibling fragments and adapters.

Right now CostPointHistoryFragment holds a CustomAdapter in a field named couponAdapter. setup() creates it and sets it on the recycler view. setData() uses it to add mPointHistorys and to give the item count to itemDecoration. The static getInstance takes a boolean named iCost and writes it into the Bundle under "isCost". It also serializes the list to JSON under "data" and returns a local named rewardFragment. None of these names matches what the class does, and the iCost spelling sits awkwardly next to the isCost field and Bundle key.

I'm renaming these rather than restructuring. The field becomes pointAdapter and the local becomes a plain fragment. The parameter becomes isCost, which shadows the instance field inside the static method. That is harmless because a static method has no instance to shadow. The Bundle keys "isCost" and "data" stay the same, so onCreateView keeps parsing the arguments as before. Every use of the adapter field has to be renamed together, in setup() and setData() and anywhere else in the class. That is probably all within this file, but I should check for other references.

The same kind of cleanup applies elsewhere. InvalidCouponFragment has the same rewardFragment local. Several subscribe lambdas use respose where response is meant. Some adapters use a raw new ArrayList() and should use the diamond form. Some dp2px calls pass float literals like 8.0F where plain 8 and 0 are enough; whether that needs a matching dp2px overload still needs a look. No test should see any difference. The fragment should still load the same arguments and show the same list and decoration counts.